The keep-days setting in the trash screen is handled by code whose names talk about a "sort mode" and an "index". The value the settings dialog passes back is really a number of days, so the names mislead anyone reading or changing this path. Rename things so the code says what it does. The way the setting behaves for users must stay exactly as it is.

When the settings item is clicked, onMenuItemClick opens a KeepDaysDialog. The dialog's callback sends its value to chooseSortMode(index). The comment there says the chosen index is passed on as the keep-days value. chooseSortMode then reads the trash images from ImageManager. If the value is non-zero, or the list is null or empty, it calls applyKeepDays straight away. Otherwise it shows a ConfirmDialog, and on confirm onClearConfirmed(initMode, view) calls applyKeepDays. Every path treats the value as a count of days, so "mode", "index" and "initMode" are leftover names that suggest a sorting concept that isn't there.

I'll rename the method to chooseKeepDays and use days for the lambda parameter, the method parameter and the onClearConfirmed parameter. I'll also reword the comment so it says the chosen number of days becomes the keep-days value. Logic stays the same: the days != 0 check, the null and empty handling, and the confirm-only-for-zero rule. The method is private, so callers elsewhere probably aren't affected, but I'll search for chooseSortMode to be sure. A test should check that 0 with a non-empty trash shows the confirmation and applies nothing until confirmed, and that non-zero values or an empty or null list apply at once.